The SD card settings screen builds its rows and chooses their view holders with bare numbers for the cell type: 0 for an ordinary info row and 7 for the format button. Nothing at these call sites says what 0 or 7 means, and the same numbers are repeated in other settings screens. A wrong number in any one place gives a row the wrong holder or binding with no warning. This screen should name its row types the same way the other settings screens do, and its behaviour should stay exactly as it is.

Right now this activity fills mDataList with four LuSettingItem entries. Total, used and free space are type 0, and the format cell is type 7. Both the holder factory and the binding method then branch on item.celltype == 0 or == 7. Type 0 gets a LuGeneralItemViewHolde, and type 7 gets a LuCornerButtonItemViewHolde whose confirmButton gets a click listener and a title from mTitleMap. The numbers mean something only because of how LuSettingItem and the adapter read them, so this file cannot be understood by itself.

I'm changing the literals to the named type constants on LuSettingItem: LuSettingItemType_general for 0 and LuSettingItemType_button for 7. The share-device, root-settings and option-set screens are getting the same treatment at the same time, with _split, _check and _tip covering types 5, 9 and 10. A local constant or enum in this activity would also remove the magic numbers, but it would split the definitions across files. Type ids live in LuSettingItem, so that is where their names belong. Before relying on this I still need to confirm that the constants exist there and hold exactly 0 and 7, because the adapter and layout choice probably still match on those raw values.

Nothing else changes. The order of the rows and their bottom-line flags stay the same: true for total and used, false for free and format. The cell ids, the click handling and the text binding are also untouched. If a test is added, it should build the list and check that each row's celltype equals the named constant and still has the old numeric value. It should also check that the factory returns a general holder for the space rows and a corner-button holder for the format row.